In SatelliteApiInvoker, every branch of invoke() copies this.activity into its own numbered local before building an ApiClientHelper. That clutter makes the three cases hard to compare. The wanted outcome is cleaner code with exactly the same behaviour, matching how the sibling invokers are being tidied.

Today invoke() switches on this.kind, and each case does the same thing. It copies this.activity into a throwaway local (satelliteViewActivity, satelliteViewActivity2, satelliteViewActivity3), constructs an ApiClientHelper with that activity and its locationCallback, then returns Unit.INSTANCE. The locals add nothing, because the field is read once and used right away. I'll pass activity and activity.locationCallback directly. Reading the field twice instead of once makes no practical difference here, since nothing in between could reassign it. I'm keeping the switch and the separate cases as they are, not collapsing them into one call, so that this stays a pure readability cleanup and the structure tied to kind is left alone.

NavigationApiInvoker gets the same cleanup, and other invokers probably follow the same pattern and should be checked. A test should confirm that each kind value still constructs an ApiClientHelper with the activity and its locationCallback and returns Unit.INSTANCE.